The JSON adapters wrap every `Adapters.NullableStringAdapter.fromJson` and `Adapters.StringAdapter.fromJson` result in a `(String)` cast. The casts add noise and likely raise redundant-cast warnings. The goal is cleaner adapter code that parses exactly as before.

In this adapter, the `selectName` switch fills `pinLink`, `expiresDate` and `error` by reading each one with `Adapters.NullableStringAdapter.fromJson(reader, customScalarAdapters)`. Each result is explicitly cast to `String`. That adapter is probably already typed to produce a nullable `String`, which would make the cast redundant. I still need to confirm its declared type, because dropping the cast only compiles if `fromJson` really returns `String` there. A null result went through the cast harmlessly before and is assigned the same way after, so missing or null fields still end up null in `PomeloCardDetailsIframeWidget2`.

I'm only touching the call sites, not redeclaring fields or changing the adapter's own raw `Adapter` signature. The same cleanup applies across the sibling adapters, including the `StringAdapter` reads in `ErrorResponseAdapter`. The `expiresDate` assignments keep their cast for now. A test should check that parsing a payload with all three names, with some names absent, and with explicit nulls gives the same widget values as today.